The navigation factories in this class hand back directions typed as an unclearly named s_2 interface with opaque b() and a() methods. The referral splash goes through a separate a_2 helper. Other navigation factories in the project are moving to the standard AndroidX Navigation types. This class should follow, so its directions can go straight to the Navigation component's navigate calls. The instructor details, referral splash and studio detail destinations must keep their current destination ids and argument bundles, with the same keys and values. Only the type they are exposed as should change.

Right now instructorDetails, referralSplash and the studio-detail factory all return x0.s_2. The two private data classes, DisplayInstructorDetails and DisplayStudioDetail, implement it. Their b() returns R.id.display_instructor_details or R.id.display_studio_detail, and their a() builds a Bundle under keys such as "instructorId", "studioId", "studio_id" and "is_login_flow". The referral splash wraps R.id.display_referral_splash in x0.a_2, which only carries an id. Sibling classes like BookingDirections and StudioSwitchDirections are moving to androidx.navigation.NavDirections and ActionOnlyNavDirections at the same time. Leaving this class on s_2 would mean callers see two different direction types.

The cleanest route is to implement NavDirections directly in the existing private data classes rather than add an adapter around s_2. That keeps the data-class equality on the constructor arguments. It also keeps every Bundle-building body exactly as it is, so only the method names change: b() becomes getActionId() and a() becomes getArguments(). In the video screens, the overrides move from Kotlin properties to functions. That suggests the NavDirections version in use declares these as Java getter methods, so I'll override them as functions here too. The referral splash becomes ActionOnlyNavDirections with the same id. The class KDoc still talks about b() and a(), and it needs a look so it matches the new method names.

Every call site that takes the result of these factories probably has to change too. Anything typed as s_2, or calling b() and a() on it, needs checking across the project. A test should pin down three things for each factory. The first is the action id. The second is that the argument Bundle has the same keys and values as today, including the selectedTab default of -1, the nullable selectedDate, and the studio-detail booleans that default to false. The third is that the referral splash has an empty argument Bundle.